The notifications row on the settings screen is built with layout helpers that do not match the row-and-column structure it is meant to have. The outer column, the row holding the icon, spacer, text and toggle, and the inner text column should each measure their children with standard Compose column and row rules: 8 dp between items in the outer column, 2 dp between title and description, start alignment, and the text column taking the width the icon and toggle leave free. This matters because the screen should lay out predictably and work with the node setters the composer uses.

Right now the outer column gets its measure policy from ArgumentsKt.measurePolicy, fed a ShapeStyle(8.0f, true, new Logger3((byte) 4)) and TransferFunction.horizontalAlignment. The result is typed as Anchor, and I cannot tell what these types are meant to be. The inner text column works the same way with 2.0f. The row is worse: its policy comes from BoxKt.box. A box policy probably stacks its children on top of each other instead of placing them side by side, so the icon, spacer, text column and toggle probably do not form a horizontal row at all. The locals passed to each node come from composer.getRecomposeScope() and are typed as PersistentHashMap. That is not the composition-local map the setLocals setter is supposed to receive.

The cause is the same in all three layouts. The values handed to setPolicy and setLocals are not the types a layout node expects. The fix is to build them with the real Compose APIs. The two columns will use ColumnKt.columnMeasurePolicy with spacedBy(8.0f) and spacedBy(2.0f) and Alignment.Companion.getStart(). The row will use RowKt.rowMeasurePolicy, and all three become MeasurePolicy. The locals will come from composer.getCurrentCompositionLocalMap() as a CompositionLocalMap. The text column's weight modifier will become a LayoutWeightElement(1.0f, true), so the fill weight is something the row policy actually understands. I will reach spacedBy through ValueClassForwarders, as the other layout files do, rather than constructing ShapeStyle by hand. I will use fully qualified names so this file's imports stay as they are.

I could keep the existing helpers and only fix their arguments. But the helpers' contracts are unclear, and patching around them would leave the row still going through a box policy. For the key hash, the text column currently writes it through ConcatKt.updateSlot(columnHash, composer, setHash, composer). Its neighbours use MiscUtilsKt.setIfChanged for the policy, the locals and the modifier. I will write the hash with setIfChanged too, so all four setters follow one path in the same order: policy, locals, hash, modifier. The int hash gets boxed there, which setIfChanged should accept, but that still needs a look at its signature.

Some things I am deliberately leaving alone. The row keeps LauncherKt.launcherFill as its arrangement and TransferFunction.verticalAlignment as its alignment, with flags 48. I should still check that launcherFill really is a horizontal arrangement and the alignment a vertical one, or the row policy call will not type-check. The columns keep their flags of 6. The Defaults3.defaultInstance calls, the wrapModifier calls and the reusable node start and end structure stay as they are. Switching from TransferFunction.horizontalAlignment to start alignment is intended, but if that old value was something other than start, the text will shift. A side-by-side check is worth doing.

The same conversion is going on in the other layout lambdas, such as TagEditorSheet and ComposeLambda6. There the column, row and locals calls move to the same APIs, and the key-hash writes move to setIfChanged. I will keep this file consistent with them. Any other screen still calling getRecomposeScope for locals or BoxKt.box for a row probably needs the same treatment.

A test should check several things in the settings screen: the icon, spacer, text column and toggle sit in one horizontal line, and the text column fills the remaining width. The title sits above the description with 2 dp between them. Items in the outer column are 8 dp apart. A recomposition that changes a composition local, such as the theme's typography, should also reach the title text, which shows that the right locals map is stored on the node.